Several UI test classes in the tests for SocioCell each carry their own copy of the same helpers: pressing a key, getting the current screen and view, and choosing a command from the left soft key menu by its number key. NavigationTest is one of them. The copies have already drifted slightly, for example one declares a checked exception and the others do not. I want one shared definition that every test uses, so that the tests drive the app the same way and a fix only has to be made once.

NavigationTest defines static key, screen, view and choose helpers. PostTest defines the same bodies, FormTest and PageTest define the same key, screen and view, and choose repeats the whole priority-ordered menu walk that skips the back command. Harness already starts the app and reads what it shows, so it is the natural home for these helpers. I'm moving them there and having each test pull them in with a static import of unnamed.Harness.*. That is better than a common superclass, because Harness is already the shared entry point and the tests stay plain JUnit classes. gameKey and tap stay local to NavigationTest, since they probably have no other users. gameKey now resolves key through the import.

There are a few things to watch. With an on-demand static import, a method declared in the class shadows the imported one, so any local copy I miss would quietly win. Every duplicate has to go. The shared choose no longer declares throws Exception. Callers in NavigationTest that declared it themselves still compile, but the signature has changed. Canvas may now be unused in NavigationTest, and that still needs a look. The helpers are package-private, which works only because the tests share the unnamed package with Harness. No new test is needed. The existing navigation, post, form and page tests should pass unchanged, which shows that the shared helpers behave exactly as the copies did.